In the draft DAO, the property constants for the novel id and draft name are named `novelId` and `draftName`. The other generated DAOs capitalise these constants (`NovelId`, `DraftName`). Callers that build queries expect the capitalised names. Rename them to match, so draft queries read the same way as every other DAO.

The Properties holder in ChatLinesDraftDao mixes naming styles. `novelId` and `draftName` are lower camel case. The new LocalVolumeDao and ReadLocalNovelProgressDao use upper camel case throughout, for example `NovelId`, `Title` and `Path`. Probably this was never noticed because greenDAO maps by property index and column name, not by the Java field name. Renaming the field to `NovelId` and `DraftName` keeps index 1 and index 3. It also keeps the property names "novelId" and "draftName" and the columns NOVEL_ID and DRAFT_NAME, so the schema and the CREATE TABLE order are untouched.

`draftId` and `content` keep their names in this pass. I'm only fixing the two that query code needs. The cost of the rename is that every use of `Properties.novelId` or `Properties.draftName` elsewhere must be updated, or the build breaks. I still need to search the project for those references. A query test for drafts by `NovelId`, ordered or filtered by `DraftName`, should show the generated SQL targets the same columns as before.